In the quick-video feed, the big-picture ad rows behave wrongly when a row is recycled before its ad load finishes. A failed load can mark the wrong video item as failed, so that item's ad is hidden for good while the item that actually failed keeps retrying. A late success or failure can also show or hide the ad row of whatever item is now bound there. The skip check at the start of binding can also read a stale value left by the previous bind. Each item's failure state should belong to that item, and late callbacks should not disturb a row now showing another item.

When the view holder binds, it first decides whether to skip loading. The skip check looks at the item duration, the global hide-all-native-ads switch, and `adParameter.reforceAdBean.isLowestEcpm`. But `adParameter.reforceAdBean` is assigned from `item.getReforceAdBean()` only further down in the same method. So at check time it still holds the bean from the previous bind, and the decision is made against the wrong item. Later, `loadFailed` sets `isLowestEcpm` through `adParameter.reforceAdBean`, and `loadSuccess`/`loadFailed` toggle `rootView` and the native root layout without checking which item is now bound.

The root cause is that `adParameter` is shared state that the next bind overwrites. If the row is recycled while a load is in flight, the failure flag lands on the newly bound item's bean. The visibility changes hit a row that now belongs to someone else. The comparison I plan to use suggests `item` is probably a field refreshed on each bind, not a parameter. I still need to confirm that, because the guard depends on it.

The fix is for the skip check to read `item.getReforceAdBean()` directly. Before calling `LoadAdUtils.load`, I capture the bound item in a final local. In `loadFailed`, I always flag that captured item's bean, null-checked, because the failure really belongs to it even if the row has moved on. After that, both callbacks return early when the current `item` is no longer the captured one. I considered copying the parameters per load instead. That would be a larger change, and `adParameter` carries other view ids, so capturing the item is the smaller fix. I keep assigning `adParameter.reforceAdBean` in case `LoadAdUtils` reads it. Whether it does still needs a look.

Edge cases: a bean can be null, so the flag is guarded. The existing null checks on both roots stay. A test should bind item A, rebind the holder to item B, and then fail A's load. A's bean should be flagged, B's bean should stay clear, and B's row visibility should be unchanged. A late success for A should also leave B's row alone. A fresh bind of an item whose bean is already flagged should hide the root without loading.